The pairing profile listener's failure path still refers to the connection manager's dialog as `dialog` and calls `showToast` on its view. Those names were renamed across the Bluetooth connection code, so this path needs to follow along. The user should still see the progress dialog closed and a "Failed to connect" toast when an A2DP connect fails.

In `PairingProfileListener`, the connect attempt can fail. When it does, the catch branch tries to dismiss the manager's dialog and then shows a toast with the exception message. It only dismisses when the dialog is showing and its decor view is still attached. The `!!` throws if the dialog is null, and a swallowed exception keeps the toast reachable. Elsewhere the manager's dialog property has become `progressDialog` and the view's toast method has become `toast`. The timeout, failure, connected-state and connection-state helpers are moving to the new names too, so this listener would otherwise stop compiling.

I'm doing a straight rename and keeping the same guard pattern as the sibling helpers. Refactoring the dismissal into a shared helper would widen the change, so I'm leaving that out. The null and detached-window cases behave as before. The toast text stays "Failed to connect: …". A test should pin down that a failed connect dismisses a showing, attached progress dialog and still toasts when the dialog is null.